The login activity opens its shared preferences with a bare literal 0 as the mode. The same habit of magic numbers shows up elsewhere in the app. I want these calls to state their intent through the platform's named constants, with no change in behaviour, so that readers and lint checks can see plainly which storage mode is meant.

In DeferLoginActivity, startDeferActivity clears "member_dto" and the login result handler writes the encoded "defer_login_info". Both get their preferences by calling getSharedPreferences with the number 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a different number. Using Context.MODE_PRIVATE keeps the same value and says what it means. Context is already used in these methods, so I probably need no new import. I won't add a wrapper helper, because a one-token substitution is enough.

The same cleanup belongs in Intro's permission-prefs loop, which also passes 0. In DeferMainActivity, setCacheMode(2) should become WebSettings.LOAD_NO_CACHE, the same value under a readable name. There is nothing new to test. Existing login flows should still read and write the same preference files. A quick check that "defer_login_info" round-trips through PhoneFormatter.encode is enough.